In the Menu bar class, the Undo menu item is held in a field with the generic name menuItem, and the Help menu is a local called help_. Both are easy to confuse with the other items. Give them descriptive names so the menu setup reads clearly, without changing how the menus behave.

The constructor creates an Edit menu holding an "Undo" item stored in the field menuItem. Every other item has a purpose-named field: newM, open, help. So menuItem tells a reader nothing. The Help menu is a local named help_, and the only thing separating it from the help item field is a trailing underscore, which is easy to misread. I'll rename the field to undo and the local to helpMenu and update every use in the constructor.

Behaviour stays the same. The Undo item sets no action command, so it still reports its label "Undo". The help item keeps its "help" command. The menus are still added in the same order. The other place to check is actionPerformed and anything else in the class that may refer to menuItem; any such reference has to follow the rename or the class won't compile. No other file should touch a private field. A test, if any, only needs to confirm that the Edit menu still contains Undo and that Help still dispatches "help".